The sensor persistence code logs through the `eos.Logger2` wrapper instead of Timber directly. So repository coroutine failures may never reach the trees the sensors module plants, such as the persistence log tree. Failures in repository background work should appear in the regular Timber-based logs.

Today `BaseRepository` runs its work under a `SupervisorJob`, so one failed child does not cancel its siblings. Its `coroutineExceptionHandler` passes any uncaught throwable to `Logger2.e(e)`. The sensors module is moving off the `eos` wrappers: `Logger2`, and elsewhere `Gson2` and the Rx types, are being replaced by Timber, Gson and io.reactivex. Tree planting will go through `Timber.plant`. If this handler keeps calling `Logger2`, whether repository errors reach the planted trees depends on how `Logger2` forwards calls, and that still needs a look. Calling `Timber.e(e)` directly avoids depending on it.

The change here is small. I swap the import and the single call. `Timber.e(Throwable)` takes the same throwable-only form, so nothing else changes. The `delete` and other suspend functions are untouched. A test should launch a failing child on the repository's scope with a test Timber tree planted. It should check that the throwable is logged once at error level and that sibling coroutines keep running.